Calls through the DCOM invoker mangle non-integer and wide numeric values in both directions. Parameters declared as float, double, currency, decimal or 64-bit integer are sent as 32-bit integers, so 2.5 arrives as 2 and 5000000000 overflows. On the way back, currency results come out wrong, and single-byte results give a character instead of a number. Parameters should keep the value the script passes, and returned VT_I1, VT_UI1 and currency values should read as the numbers they represent, e.g. 251 as a signed byte reads "-5" and 3 units plus 2500 reads "3.25".

In the argument conversion, the switch on `paramType` puts 4, 5, 6, 14 and 20, plus the by-reference forms 16388, 16390, 16398 and 16404, in the same group as the true integer types. That whole group builds `new JIVariant((int) args[i].getDouble(), true)`, so float, double, currency and decimal lose their fraction and a 64-bit value above the int range is clamped to the int maximum. The group's comment even calls them "integer and numeric types", which shows they were lumped together on purpose but wrongly. Double by reference (16389) is missing from the list entirely, and where it lands now probably needs a look.

I'll narrow the integer group to the real integer codes and add three new branches. 4 and 16388 get a float variant. 5, 6, 14 and their by-reference forms 16389, 16390 and 16398 get a double variant. 20 and 16404 get a long variant. All stay by reference, as the integer path already does. Building a real `JICurrency` for VT_CY is an option. But a double variant keeps the value, and it fits the existing style of converting from `args[i].getDouble()`, so I'll use that for currency and decimal too. The truncation toward zero for integers stays as it is, and the existing 3.9-to-3 test still covers it.

The result conversion has its own problems. `Double.class || JICurrency.class` matches first, so the later `JICurrency` branch, which calls `getObjectAsShort`, can never run, and currency goes through `getObjectAsDouble`. I'll take currency out of the double test. Then I'll rewrite its branch to read the `JICurrency` object and return `getUnits() + getFractionalUnits() / 10000.0`, since the fraction is in ten-thousandths. Byte, Character and JIUnsignedByte all return `getObjectAsChar() + ""`, which gives a glyph, not a number. VT_I1 arrives as a char holding the byte, so casting it to `byte` gives the signed value, and 251 becomes -5. The unsigned byte gets its own branch through `getObjectAsUnsigned().getValue()`, so 200 stays 200.

In the test, the setup only registers "calc" and builds its parameter array inline. I'll move the array building into a small static `params(int[][])` helper. Then I can also register a "sum" function under "test.calc" with types 4, 5, 6 and 20, each with direction 1. Invoking it with 2.5, 2.25, 1.5 and 5000000000.0 should check that the sent variants read back as 2.5f, 2.25, 1.5 and 5000000000L exactly.

For the results, the existing table of reply cases gets three more entries. `(char) 251` should give "-5", an unsigned byte of 200 from `JIUnsignedFactory` with `FLAG_REPRESENTATION_UNSIGNED_BYTE` should give "200", and `new JICurrency(3, 2500)` should give "3.25". That needs a `JICurrency` import in the test. These values are chosen so that the old code fails each one: it truncates, overflows, or prints a character.